Several identifiers in the app's list screens are misspelled, which makes the code harder to read, search and autocomplete. The pull-to-refresh listener on FunctionListView is spelled "Paull" in its interface and setter, the project model's state-text getter is spelled "Sate", and some fragments name a local "reqestType". Every screen that implements or registers the pull listener, or shows a project's state, should use the correct spellings, with no change to how refreshing, loading more or the project list behaves.

ProjectListFragment implements FunctionListView.OnListPaullListener and registers itself through setOnListPaullListener. Its adapter shows the state column through project.getProjectSateText(). The same misspelled listener appears in UserFriendsFragment, UserInvitationCodeFragment, WealthMoneyQueryFragment, WealthPledgeFragment, WealthInvestFragment and WealthBorrowFragment. Some of those also have a local reqestType in onHttpResult. Nothing is broken. The names are just wrong, so anyone grepping for "Pull" or "State" misses them.

I will rename them at their declarations rather than adding correctly spelled aliases next to the old ones. Keeping both names would leave two ways to say the same thing, and all the callers are in this app. So FunctionListView has to expose OnListPullListener and setOnListPullListener, and Project has to expose getProjectStateText. I still need to check those declarations and grep the whole project for any remaining "Paull" or "ProjectSate" references. That includes the @see javadoc comments above onRefresh and onLoadMore, which won't fail the build if they're stale. reqestType is local to each onHttpResult, so renaming it stays inside the method. The request type numbers it's compared against stay as they are.

Nothing functional changes. onRefresh and onLoadMore keep their signatures, and setRefreshEnable and setLoadEnable are still called the same way. The real check is that everything compiles against the renamed interface. A smoke test should confirm that pull-to-refresh and load-more still fire on each affected fragment, and that the project list still shows the state text for each row.